The shared text helper used for field labels and button contents only works as a field label. When a button renders its content, it calls that content with an extra row scope, which the helper does not accept, so buttons such as the input section's "Search" button probably fail to show their text. That helper should work in both places. The search field's label should also differ from the button's text, so each can be found by its text.

Right now `label(key, text)` wraps a two-argument lambda typed as `P4.e_2` (composer, changed) in a `g0.e_2`. Field labels call content that way, but button content, as passed to `T.m_2.b`, is probably invoked through the three-argument form with a row scope first, `P4.f_2.i(scope, composer, changed)`. A lambda that only implements `e_2` can't answer that call. I could add a second helper just for buttons, but every caller would then have to pick the right one. It is simpler to make the content one small class, `Label`, that implements both interfaces: `j` draws the text, and `i` ignores the scope and delegates to `j`. That way `label` stays a single entry point, and its content still returns `A4.z_2.a` as before. I keep the class private and hold only the text.

The input section uses "Search" for both the query field's label and the search button. Tests that type into a field by its label and click a control by its text would find both, so I rename the field label to "Search for". Other uses of the label string "Search" may still need a look. A test should compose the input section and check that the screen shows the field labelled "Search for" and a button showing "Search". It should also type a query, click "Search", and check that the search callback fires.